The local names in the main activity's compose setup no longer say what they hold, and that makes the code hard to follow. The guide playback state is called "position", the live preferences flow is called "availability", the guide's current time is called "previewInstant", the back-press timestamp is the unclear "now2", and the premium nag dialog takes its premium state through a parameter called "intent". I want each name to match its value, so people reading or changing this screen aren't misled about what flows where. Nothing the app does should change.

Right now the composition collects several flows and passes most of them to MainActivityContent by position. Several names point the wrong way. `position` holds the whole `activity.guide.playback.state`, not a playback position. `availability` is `store.livePrefs`. `previewInstant` is simply `guideState.now`. Inside BackHandler, `now2` is the wall-clock time of the current back press, and it is compared against `lastBackAt` within a 2000 ms window. PremiumNagDialog gets `premiumState` through a parameter called `intent`, which suggests an Android Intent or a user action, not a state object.

My plan is to rename each one after its source or its role: `playback`, `livePrefs`, `now`, and `pressedAt` for the back-press timestamp. Once the guide time is called `now`, keeping `now2` would read as a second guide time, so the BackHandler value needs a name that clearly means "moment of this press". I'm sticking to pure renames and leaving restructuring for later. Switching the long MainActivityContent call to named arguments would read better, but it touches much more code. The positional order stays exactly the same: livePrefs sits where availability was, now where previewInstant was, and playback where position was. That order matters, because swapping two arguments of compatible types could compile without complaint.

The dialog parameter rename is the only part that reaches outside this function. PremiumNagDialog's declaration has to rename `intent` to `state`, and any other call site that passes `intent =` by name will need updating too. I still need to look for those. Inside the dialog, any reference to the old parameter name must follow. The BackHandler logic stays as it is: back() being true consumes the press, the subtraction against `lastBackAt` and the 2000L bound are unchanged, and the toast text is unchanged.

Since this is a behaviour-preserving rename, the main check is that everything compiles and the argument order into MainActivityContent is intact. A test worth keeping, if one doesn't already exist, covers the back-press path. When the stack can't pop, a single press should show "Press back again to exit" and not finish. A second press within 2000 ms should finish the activity. It would also help to check that the premium nag dialog still gets the current premium state once its parameter is renamed.